The Java crash path in CrashReportBuilder still builds, assembles and stores its report through helpers with unclear, meaningless names. The rest of the crash code already uses named report, dispatcher, config and uploader types, so this builder is the odd one out and is hard to read, review or test. I want it to use those same types. A Java crash must still produce the same report fields, go through the same assembly hook, and be written as java_<nanoTime>.npth under CrashLogJava. Nothing a caller sees should change.

Right now the builder makes a report with OooO00o_2 and fills it through calls all named OooO00o, so "isJava", "event_type", "timestamp", "data", "isOOM", "crash_time", "process_name", "remote_process", "crash_thread_name" and "all_thread_stacks" are only readable from their keys. The stack text comes from o00000O_2.OooO00o(throwable). The crash type is v.JAVA and its name comes from dk(). The assembly hook sits in o00.OooO00o_2.OooO0o0. The storage object is OooO0O0_2, created lazily from oO000O0O.OooO00o. The file is written by o000000O_2.OooO00o(dir, name, json), and the directory comes from o00000_2.OooO00o(context). None of these names tells a reader what the code does.

The other crash code has already moved to payload.ReportData with put() and a public json field, to CrashDispatcher.instance with process(type, report), to CrashType with getName(), and to InsightConfig.context. So the simplest step is to switch to those same types rather than wrap the old ones. The report becomes a ReportData, each put goes through put(), and reportJson and assembledJson read .json. The hook check becomes CrashDispatcher.instance != null, followed by process(crashType, report). The storage singleton becomes ReportUploader.instance, created from InsightConfig.context on first use, and its context field gives the directory. The direct reference to CrashDispatcher.instance is kept on purpose. Calling getInstance() would throw when InsightConfig.context is null, which would change when this code throws. The existing comment already documents that throw as coming from the hook not being set, so I keep the null check exactly as it is.

For the stack text I use Log.getStackTraceString(throwable) instead of the opaque helper. It handles a null throwable. It does return an empty string when an UnknownHostException is anywhere in the cause chain, so I still need to check that this matches the old helper closely enough for the "data" field.

For writing the file I want the path to stay identical. The directory is the cache dir from CacheDirResolver.resolveDir(context) plus "CrashLogJava", and the name is the same String.format("java_%s.npth", nanoTime). CrashFiles.writeJsonObject takes the full File, so I build the nested File myself. The rules around the write stay as they are. A null or empty assembled JSON returns without writing, and any Throwable during the write is swallowed. The InsightConfig.config.isDebugMode() call keeps its place, and its result is ignored as before.

Some calls keep their current names because they are out of scope here. These are the o0O0O00_2 process-name and device helpers, o0OO00O_2, and o000000O_2.OooO0O0, which still runs before the hook check with crashType.getName() in place of dk(). The imports change to match: android.util.Log, CrashType, InsightConfig, ReportUploader, CrashDispatcher, CacheDirResolver, CrashFiles and ReportData come in, and v, OooO0O0_2, oO000O0O, OooO00o_2, o00000O_2 and o00000_2 go out. I also need to confirm that ReportUploader exposes a public static instance and a context field, and that CrashType.JAVA.getName() returns the same string dk() did.

A test should pin down four things. First, with a CrashDispatcher installed, a Java crash writes exactly one java_*.npth file under CrashLogJava, and the file holds the assembled JSON with event_type "java_crash", isJava 1 and crash_time set to the given time. Second, a nested OutOfMemoryError sets isOOM. Third, an assembled report with no keys writes nothing. Fourth, when CrashDispatcher.instance is null, no file is written.